Removing a container fails when one of its "has_a" relations, read from the project, points to a component that was never loaded. Removal should still succeed, return the container, and leave nothing findable under that type and name.

The only change is a new test in CKernelTest, so I am pinning down behaviour that may already be right, or that needs a fix in the object engine that this test does not touch. The scenario: a "Room" container "r1" is created through OBJECT_ENGINE, and CONTAINER_RELATION_ENGINE gets an external "has_a" relation from it to component("wall1"), the way a relation read from the project looks when its target is not loaded. The removal code probably resolves each related child and may stop when a child is missing. I still need to check that in the remove and relation-engine code rather than assume it.

The test should assert two things: remove(room) returns the same container instance (assertSame), and SEARCH_ENGINE's getContainer("Room", "r1") then returns null. Together these show that the unloaded child neither blocks the removal nor leaves the container behind half-removed.